The template tests share one in-memory stub store, and three of them change it and leave it changed. One renames the seeded template, one adds a template, and one deletes template 801. Tests that run later then see data that is not the seed, so their results depend on the order the tests run in. Each test should leave the templates table as it found it.

Right now the edit test saves the template under the name "胃炎一线" and never changes it back. The add test leaves the new "感冒" row in the doctor's templates. The delete test confirms the dialog and waits until no row with id 801 remains. The store behind StubServer.ensureStarted() is probably shared across the whole class, so every later test starts from this altered state. I could reseed the whole store in a @Before. That would likely touch other tables and other test classes, so I'd rather have each test undo only its own change at the end.

In the edit test I set the saved object's name back to "胃炎". In the add test I remove the added object from the table. For the delete test I look up the seeded object with store.first before confirming and note its index. Then I invoke the confirm listener, and after both awaits I put the object back at that same index. Order in the list can matter for adapters and for first() lookups. One edge case: if an assertion fails, the cleanup never runs. That is acceptable, because the failure already shows.